The second argument of keyDown goes by many names across the UI code: pointerId, modifier, mods, character, action, amount, i1. It always carries the key repeat count, and the wrong names mislead readers. The InfoTab version toggle is even commented as a modifier check. The argument should have one accurate name everywhere.

In MainLoginScreen, keyDown names its second argument pointerId. It passes that value to GdxHelper.keyDown for mInput while no response is pending, and otherwise to super. Other overrides call the same value keyModifierFlags, keyCode, mods, character, action, amount or i1, and the GdxHelper.keyDown helper calls it modifier. MyStage names it repeategCount, a misspelled repeatCount, which is probably the closest to what the value really is. The mismatch already misleads. InfoTab's comment says "no modifiers", but the value it checks is the repeat count, so mods == 0 really means "not a repeat".

I'll rename the parameter to repeatCount in every override, in the GdxHelper.keyDown helper and in PopupControl. This is a rename only. Each method keeps the same value, passes it in the same order and keeps the same control flow, and InfoTab's comment gets corrected. Files not covered here still need a look for leftover odd names. No behaviour changes, so a compile check is enough. If a test is wanted, it could pin down that InfoTab toggles the version display only when repeatCount is 0.